Reminders on Android 8 and later ignore what the user picks in settings. Every notification goes to one fixed channel. So the chosen tone never plays, and turning vibration on or off changes nothing.

A second problem affects afternoon wake-up times. The start hour is saved in 12-hour form with a separate AM/PM format. After a reboot the first reminder is probably scheduled in the morning instead of the afternoon.

The chosen tone and vibration setting should apply to reminders, including when the user changes them later. A PM start time should stay PM when reminders are rescheduled after boot.

Today `AppNotificationHelper` creates one channel with the id `CHANNEL_ONE_ID` at `IMPORTANCE_HIGH` and posts every reminder there. It never gives that channel a vibration pattern or a sound. The builder still sets `vibrate` to 1000,1000, which is why the existing test sees that array on the notification. From Android 8 on, though, the channel decides sound and vibration, and the builder's values are ignored. The channel code itself notes that once a channel exists the system keeps its settings, and creating it again with the same id changes nothing. So even if I start configuring the channel, a user who later changes `tone_index` or the `check` vibrate box would be stuck with the first choice.

One option is to delete and recreate the channel under the same id whenever a preference changes. But recreating a deleted id is the kind of thing the system tends to restore rather than reset, so I don't trust it. Instead I'll put the choice into the id itself: the prefix plus the tone index and the vibrate flag. Each combination gets its own channel. The helper has to remember that id so the builders post to it. Two details matter here. Setting a vibration pattern turns vibration on, so `enableVibration(vibrate)` must come after `setVibrationPattern`. Tone 0 keeps the default sound, so I only call `setSound` for indexes 1 to 5, mapping each to its raw resource.

In the receivers test, the reminder test should look up the channel by the shown notification's channel id. It should check that the id starts with `CHANNEL_ONE_ID`, that importance is high, that vibration is on with the 1000,1000 pattern, and that with `tone_index` 2 the sound URI ends in `/raw/waterdrop`. Then it should clear `check`, fire the alarm again, and assert that the new notification's channel does not vibrate. That last step is what proves a later change takes effect.

For boot, the start hour in `starttime_values` is a 12-hour value with a `format` string beside it. The boot path probably builds the first alarm from the hour alone. I'll make scheduling honour `format`. The boot test should set `format` to PM, resend `ACTION_BOOT_COMPLETED` and expect the first alarm at 22:00, where the same data in AM gives 10:00. The wizard and settings pickers need matching fixes so that afternoon times reopen as saved and get scheduled as PM. Those fixes are covered by their own tests.